Inside the elapsed-time branch of the wallpaper's frame timing, a plain local variable is named with the "m" prefix that the class uses for member fields. This misleads readers into thinking it is object state. Rename it so the naming convention is honest, with no change in behaviour.

In the else branch, after mStart is set, the code computes the elapsed time since mStart into a local long called mDiff. It logs that value and uses it to loop the playback position: mWhen becomes 0 when mDuration is 0, and otherwise the elapsed time modulo mDuration, cast to int. Here the "m" prefix marks member fields: mStart, mWhen and mDuration are all state on the object. mDiff is only a temporary, so the name suggests state that does not exist. That is confusing next to the real fields, and it invites someone to add a field later that would shadow or clash with it.

The fix is a plain rename to diff, used in both the log call and the modulo. I am keeping the "mDiff" log tag string as it is, so anyone filtering logcat by that tag still sees the same output. The arithmetic, the zero-duration guard and the int cast all stay the same, so nothing else needs to change. No new test is needed; the existing behaviour, such as a 2000 ms duration with 4500 ms elapsed giving 500, should still hold.